On a topic page, liking a post or its hot comment sends the request, but the like count on that row never updates. It seems the refresh lands on the wrong row. Likes should show immediately on the row the user tapped, including on topic pages.

updateCommentPraise and the matching post-praise method write the new count into the postList bean. They then convert the postList index into an adapter position for notifyItemChanged. Today they add one only when topicList is non-empty. On a topic page, headTopic fills adapter row 0 as the header, so the post rows are shifted by one. topicList is probably empty there, so no offset is applied and the refresh hits the row above the one the user liked. The tapped row keeps showing the old count.

The fix is to apply the offset whenever a header occupies row 0, so either topicList is non-empty or headTopic is non-null. Both methods need this, and I should check other places that map postList indices to adapter positions, since they probably make the same assumption. A test should open a topic page with one post that has a hot comment. Liking the comment should show the incremented count, and liking the post should show its count, both on adapter row 1.